PreferenceKindFlow's collect path completes with a project-local unit placeholder rather than Kotlin's own Unit. Kotlin callers expect kotlin.Unit from a finished collection, and the separate placeholder types scattered across packages should go. The flow should complete with the standard Unit value.

PreferenceKindFlow delegates collection, then passes COROUTINE_SUSPENDED back unchanged when the delegate suspends. Otherwise it returns UnitValue.INSTANCE, imported from shared. A Kotlin suspend function returning Unit is expected to yield kotlin.Unit.INSTANCE. A different singleton works only as long as nobody compares it to or casts it as Unit, so this is a latent mismatch. There are also several of these placeholders across shared, util and common, which makes it worse.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE. The suspension check stays identity-based on CoroutineSingletons.COROUTINE_SUSPENDED. DispatchingFlow and the Room Callable tasks, including the methods typed as UnitValue in DeleteIntrusionAlertTask and DaoQueryTask, get the same change. Anything still referencing UnitValue probably needs a look afterwards. A test should verify that a non-suspending collect returns exactly Unit.INSTANCE and that a suspending one returns the COROUTINE_SUSPENDED marker.